The second privacy dialog in the welcome flow builds its layout params with a bare -2 for the height. A reader has to know that this magic number means "wrap content." The code should state that meaning directly, with no change to how the dialog looks or behaves.

In WelcomeClickListener, when the privacy dialog is dismissed, a secondDialog is built from dialog_second_privacy. Its LinearLayout.LayoutParams take a width of 312 dp converted with DensityUtils.dp2px and a height passed as the literal -2. The value is correct, because -2 is the framework's WRAP_CONTENT, but nothing on the line says so. The same literal shows up in other dialog setups. The destroy-account observer even carries a comment explaining it, which shows readers need the help.

I'm swapping the literal for LinearLayout.LayoutParams.WRAP_CONTENT. I prefer that to adding a comment, because the named constant documents itself and can't drift out of sync with the code. The resolved value is the same, so there is no behavior change and no layout edge case to worry about. The width expression stays exactly as it is. Other dialog builders that use the same bare -2 should probably get the same treatment, so I'll search for them. A test adds little here. At most, a check that the dialog's height is WRAP_CONTENT would pin it down.